In TurnoCoverageFragment, the handlers for the cancel and questions buttons have names that do not match the buttons they serve. The cancel button is wired to onLinesClick and its loader is cleared by hideLinesLoader. The questions button uses onTurnoClick and hideTurnoLoader. Anyone reading the click wiring has to trace each handler to learn which button it belongs to, and that invites miswiring later. Each handler and loader-hiding function should be named after its button. Behaviour must stay exactly as it is.

Today onViewCreated sends the continue button to onCoverageClick, the cancel button to onLinesClick and the questions button to onTurnoClick. onLinesClick starts cancelButton's loader with the other buttons passed along, then calls mCallback.onCloseToSplash. The lambda hands its result to hideLinesLoader, which stops cancelButton's loader whatever the ok value. onTurnoClick does the same for questionsButton through mCallback.onDismissRequested and hideTurnoLoader. The wiring and the loader handling are correct. The names just point elsewhere, to "lines" and "turno" instead of the buttons they handle, which is probably left over from an earlier layout.

I am renaming by button: onCancelClick with hideCancelLoader, and onQuestionsClick with hideQuestionsLoader. I could have named them after the callbacks, such as onCloseToSplash or onDismissRequested. But the sibling fragments TurnoProblemaFragment and TurnoErrorFragment are being aligned the same way, with each handler other than the exit one named for the binding it is attached to. A listener reads most clearly when its name matches the view. onCoverageClick stays as it is, since it already fits the continue button's purpose closely enough and nothing suggests it is misleading.

This is a pure rename of private members. The only references are the listener wiring and the lambdas inside this fragment, so nothing outside the class should need updating. The existing comments still describe the behaviour accurately. A test, if one exists, should check that tapping cancel starts and then stops cancelButton's loader via onCloseToSplash, and that tapping questions does the same for questionsButton via onDismissRequested. It should also confirm the loader stops for both true and false ok values.